The edit-profile screen misbehaves around configuration changes and photo handling. If the screen is recreated before the account has loaded, the account is never fetched and the screen stays empty. After recreation, the screen forgets whether the profile or cover photo was targeted. Cancelling the crop step leaves a stale pending photo that a later save tries to upload. A second save can reuse the saved state of photos from the previous attempt or upload them again. A permission result arriving early can crash. The screen should recover cleanly in every one of these cases.

In `onViewCreated`, a fresh fragment calls `presenter.requestGetAccount()`, while a recreated one goes through `restoreState`. That method currently returns straight away when the bundle has no `ACCOUNT_EXTRA`. `onSaveInstanceState` skips the account when the lateinit `account` is still uninitialised, so a rotation during the first load produces a bundle without it. The recreated fragment then never asks for the account again. The fix is to call `requestGetAccount()` in that branch before returning. The pending photo URIs in that bundle are then deliberately not applied, because there is no account to attach them to. I'm updating the comments so they say this.

`isLastChangedProfilePhoto` records which slot the picker was opened for, but nothing persists it. After recreation it falls back to its default. A cancel that comes back through `onRequestImagePickerFailed` could then clear the wrong slot, for example wiping the profile photo when the user was picking a cover. I'll write it into the bundle under a new key next to the pending URIs. I'll read it first thing in `restoreState`, with the current value as the default, so it is restored even on the path that re-fetches the account. Saving it unconditionally, outside the try around the account, matches how the pending URIs are handled.

The cancel branch of `onActivityResult` only reacts to `REQUEST_IMAGE_PICKER`. When the user picks an image and then backs out of the crop step, the pending URI stays set and the next save tries to upload it. That crop result arrives with request code 10, probably the crop library's request code. Treating it like a picker cancel makes `onRequestImagePickerFailed` clear the targeted slot. A named constant would be clearer than the literal, and I should check that 10 really is the code the crop step uses.

The save flow has two leftover-state problems. `isProfilePhotoSaved` and `isCoverPhotoSaved` are set to true when an upload succeeds, and nothing resets them. A second `saveChanges` could see them as already true and move on too early. I'll reset both right after `startRequestAction()`. Also, `onImageChanged` and `onCoverImageChanged` delete the temp file but leave `pendingProfilePhoto` and `pendingCoverPhoto` set. If the account update fails and the user retries, the photo is probably uploaded again. Clearing each pending URI on success stops that. This assumes `shouldChangeProfileImage` and its cover counterpart depend on those fields, which I should confirm.

`onRequestPermissionsResult` reads the lateinit `permissionHelper` directly. If the result arrives before the helper is set up, for instance after the activity is recreated, that access throws. An `isInitialized` guard is the simplest fix. The cost is that a result in that window is dropped instead of crashing the screen. Initialising the helper earlier would be a bigger change to the lifecycle ordering, so I'm not doing that here.

Tests should cover these cases:
- Rotating before the account loads triggers a second `requestGetAccount()`.
- Starting a cover pick, rotating, then cancelling clears the cover slot and leaves the profile slot alone.
- Cancelling the crop step leaves no pending photo, so the next save does not call the image-change request.
- After a successful photo upload followed by a failed account save, a retry does not upload the photo again.
- Both saved flags start out false on every save.
- A permission result delivered before the helper exists does not throw.